The drawing methods in SphereRenderer take parameters whose names hide what they mean. drawGlowingSphere calls its third argument sz, and drawDisc calls its arguments dx, dy, dz. Both actually take a screen position and an apparent radius, and the doc and inline comments repeat the misleading names. In the caller, ParticleRenderer, the locals have names like negated_v_x, area and wasFree that do not match what they hold. This makes the rendering thresholds and the stored disc state hard to follow. The code should say position and radius plainly, and behaviour must not change.

Right now drawGlowingSphere(sx, sy, sz, ...) assigns sz directly to rs and uses it as the radius: it squares it and takes Math.PI times that as the disc area. drawDisc(dx, dy, dz) stores dz in discRaster.discRadius and draws nothing unless dz exceeds 0.9F. When it does draw, it uses dz - 0.9F as the drawn radius. Calling these z values suggests a depth coordinate, which is wrong. The caller passes the square root of computeScale, and its own comment calls that the apparent radius in screen units. It also compares that value against 0.2f and 0.5f to choose between point, glow and disc. So the honest name for it is radius.

I am only renaming. In drawGlowingSphere the third parameter becomes radius. In drawDisc the parameters become sx, sy, radius, which matches drawGlowingSphere's position naming. Every use inside these methods follows the new names, including discX, discY, the 0.9F guard and drs. I also update the comments. The header comment should describe the drawn radius as radius - 0.9. The closing comment should say the stored center is sx + offsetX - 0.5, and that the stored radius is the full radius, not the drawn one.

In ParticleRenderer the locals get matching names:
- red, green and blue for the brightness-scaled channel sums
- totalLight for the scaled total energy
- radius for the apparent size
- objectLevel and invisibleLevel for the two view levels

The comparisons there stay exactly as they are: 2.0/255, 0.2f, 0.5f, and the later totalLight < 2 check.

Java parameter names are not part of a method's signature, so other callers of these methods still compile. I still need to grep them for comments that mention dz or sz. A test should pin down the following:
- a radius of exactly 0.9 draws nothing but still records discRadius as 0.9
- the stored disc center is the input plus the offset minus PIXEL_OFFSET, whether or not anything is drawn
- rendered pixels are identical before and after the rename